The bulletin background worker reports success immediately after starting the bulletin request, without waiting for it. For a logged-in user the work can be considered finished while the fetch is still in flight. That makes the worker's completion meaningless and can let the system end the work early. The worker should report its result only after the bulletin request has ended, whether bulletins were stored, none came back, or it failed.

Right now doWork checks UserHelper.loginSuccess(), builds the ChatApi bulletin request, composes it with ioToIoTransformer and unwrapTransformer, and subscribes with a success handler that calls onBulletinsLoaded and an error handler that calls logLoadError. subscribe returns at once, so doWork goes straight on to build the fixed output Data and return success. The request runs asynchronously, and doWork itself runs on a background thread. So the worker can be treated as done, and may be stopped, before the response is handled.

Since this is a plain Worker and not a coroutine or RxWorker, the smallest fix is to block doWork on a CountDownLatch of one. The error handler logs and then counts down. A third, completion callback counts down too. The stream may complete without emitting at all, which is the "empty" case, so counting down only in onNext would hang. If the await is interrupted, I restore the interrupt flag and fall through to the same success result. The output data and the logged-out path stay as they are, and the doc comment needs updating to describe the new timing. A test should check three things: doWork does not return until the request errors or completes, it still returns the fixed output afterwards, and a logged-out user gets an immediate return.